The fission home screen (the invite/vote ranking page) no longer builds against the updated shared base activity, analytics, login, share, recycler-view and adapter libraries. Other activities are being moved to the same APIs, and this screen is still written against the old ones. It should compile again and behave exactly as before: loading activity info with the inviter uri, showing the voting list, sharing, voting with a login prompt, adding coins, and refreshing after votes. This matters because the whole client module cannot build while any screen uses the old names.

Right now the activity reaches its base-class plumbing through getViewModel(), getBinding() and getActivity(). It registers its LiveData observers in an observeViewModel() override and sets the title with setToolbarTitle. The base activity has moved to binding and viewModel properties, a context2 context, initData() and setActivityTitle. The related screens being updated alongside this one follow the same pattern. So this file has to move to those names. Otherwise it stops overriding anything and fails to compile. The view model's LiveData is now reached through getter functions: getFissionActivityInfo(), getVoteResult() and getFriendVoteResult().

The collaborators changed names as well. FirebaseAnalyticsUtil now lives under the lib google firebaseanalytics package and exposes logEvent, not reportEvent. The recyclerviewx extension is setLinearLayoutManager, not linear. LoginUtil asks isLoggedIn(). GoogleLoginUtil starts the flow with signIn. CoinShareUtil is entered through requestShareData. UploadCoinDialog.showIfLoggedIn names its completion lambda addCoinsuccess, so the three call sites that passed callback = need renaming. The BRVAH listener interfaces are now the nested BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. FissionActivityListener appears to have renamed onRefresh to onShareClick. I keep that override doing what onRefresh did, which is re-requesting activity info with inviterUri, rather than inventing new behaviour.

I considered keeping StatusBarUtil.setStatusBarColor. Screens moving to the same base activity, such as the catalog search activity, now assign window.statusBarColor directly, so I follow that for the transparent colour here too. The StatusBarUtil import can probably go afterwards, but I should check it isn't used elsewhere in the file first.

One change alters an edge case. onRankItemClick now takes a non-null RankBean. Before, the vote-now child click passed rankList.getOrNull(position) straight through. An out-of-range position therefore logged vote_click and could call vote with a null uri. It could also push a logged-out user into sign-in. Now the click unwraps with ?.let, so an out-of-range position does nothing at all. The comment above that handler still describes the null bean reaching vote, so it needs a look. The bean?.uri safe call inside onRankItemClick becomes redundant, though harmless. In the activity-info observer I pass `it` to headerView and footerView bindActivityInfo, not the nullable activityInfo field, since `it` is already checked non-null there.

The ordering and behaviour around the observers must stay put. All three observers are attached before the first requestFissionActivityInfo call, so the initial result isn't lost. A successful vote refetches info while the coinState check still reads the pre-refresh activityInfo. Code 110005 shows VoteFailDialog. rankList is cleared and refilled in place rather than replaced. The voting-list dialog is dismissed before a new one is created. I am not changing any of that, only the names around it.

Testing is mostly compilation plus a smoke pass. The screen should load with and without an inviterUri extra, and the first fetch should land. Voting while logged in should show the success dialog for coinState 0 and a toast otherwise. Voting while logged out should start Google sign-in and not vote. The add-coin and ranking flows should refresh after a coin is added. A focused check should pin down that an out-of-range vote-now position is now a no-op, with no analytics event and no vote call.